The repository classes start every network request with `new Executor<>()`. With no target type, that executor is created as `Executor<Object>`, so the compiler cannot check that each Retrofit `Call` matches the `APICallbackImpl` handling its result. As part of the wider toolchain cleanup, every request site in OrganizationRepository should state its real response type. Mismatches should then be caught at compile time, and the code should not depend on how loosely the executor is typed. Runtime behaviour must stay the same.

OrganizationRepository has four request sites: one `execSync` and one `execAsync` over `Call<List<Organization>>`, and two `execAsync` calls over `Call<AccountOrganization>`. All of them create the executor with the diamond. The expression has no assignment target, so Java infers `Object` for the executor's type parameter. Any link between the `Call<T>` and the `APICallbackImpl<T>` is therefore not checked through the executor. These sites probably compile today only because `execSync`/`execAsync` accept loosely typed arguments. Once the executor's signatures are tightened, or just compiled more strictly, these sites break or give unchecked warnings. The Kotlin fragment shows the same problem in a different form: it uses `Executor<Any>` while its callback is typed `List<Contact>`.

The fix is to write the response type explicitly at each site: `Executor<List<Organization>>` or `Executor<AccountOrganization>`, matching the `Call` declared just above and the callback's generic argument. I am not loosening `Executor` with wildcards or raw types to keep the diamond. That would hide exactly the mismatches the type parameter is there to catch. The same edit is needed in OrganizationSelector, including its nested invitations call, in PushSettingsManager, in ProfileManager, and in the Kotlin fragment. Other callers of `Executor` still need to be checked with a project-wide search.

Nothing at runtime changes. Generics are erased, and the callbacks' `onSuccess` bodies stay the same. The key check is the build itself: every call site must compile against the executor without unchecked warnings. A simple test can fire a fake `Call<List<Organization>>` through `execSync` and confirm that the entries reach the callback and are added to the returned list as before.